When the image file for a multipart upload can't be found, the request is still sent without the "img" part, so the server gets an incomplete request and the caller never learns that the upload went wrong. The caller's callback should get an error instead, and nothing should be sent. Separately, a failure response should be handed to our own failure handling only, without also calling the parent handler's failure behaviour.

Right now the multipart method builds RequestParams with the signing fields and then tries to attach req.getImg() as "img". If that throws FileNotFoundException, it only prints the stack trace and goes on to build the URL and send the request without the file. From the caller's side that looks like a normal upload, and whatever comes back probably won't say the image was missing. I want to stop at that point: if a callback exists, call callback.onError(null), then return before any network work. The null check matters because callers may pass no callback. Passing null as the error matches what onError appears to take, but I should check that implementations of ResponseCallback cope with a null argument. I'll also update the comment above the params to describe the new behaviour.

In the failure override of the response handler, onFailure currently calls super.onFailure before doFailure. I'm dropping that super call so failures go only through doFailure. It still gets the response body as a string, or "" when the bytes are null. A test should check that a missing file leads to exactly one onError call and no request. It should also check that a null callback just returns without a NullPointerException.